The new-beneficiary food distribution screen wires PSFoodTeldaTixProvider with an older set of session and activity providers. Other PS food distribution screens are moving to a new set. This screen's presenter should get the same dependencies in the same positions, so all screens behave alike.

Today PSFoodDistributionNewBeneficiaryInjector passes foodDistributionCounters, disbursementProvider, analytics, beneficiaryCountersProvider, distributionUseCases and distributionUseCaseProvider into slots one, two, four, five, six and seven of the PSFoodTeldaTixProvider constructor. The by-personal-ID, choose-collector and confirmation-members injectors are switching to psCountersListProvider, psDisbursementInteractorProvider, distributionSiteRefreshProvider, psDetailsProvider, disbursementItemsUseCaseProvider and distributionUseCaseProvider3 in those slots. Left as it is, this injector would feed the presenter different collaborators from the other screens, or fail to build if the constructor's parameter types have changed. I swap the same six arguments here. The third slot and the last five (sessionManagerProvider, feedbackPlayerProvider, syncServiceFactory, meshProcessorProvider, sessionProvider) stay as they are.

One oddity needs care. The constructor parameter names here are swapped relative to their use: sessionComponent is an AppComponent and appComponent is an ActivityComponent. The activity-scoped providers, dailyCountersUseCaseProvider2, distributionUseCaseProvider3, feedbackPlayerProvider, syncServiceFactory and sessionProvider, must come from the ActivityComponent argument, and the rest from the AppComponent. Renaming the parameters would be clearer, but I keep this change focused.

Only position maps arguments to parameters, so a misordering of two same-typed providers could still compile. I still need to check that AppComponent exposes all the new fields. A test should build this injector and assert the presenter gets the same providers as the by-personal-ID injector, slot for slot.